Reading and writing the stored user and other preferences goes through top-level helpers that take the data store as an argument. This clutters every caller. Each call site, including the one that clears a removed promo code, should call the store directly, with identical behaviour.

When a promotion is cleared, this collector reads the stored user from AppPairDataStore.get() and blanks its promoCode. It then reads the stored user a second time to take the accessToken, wraps both in a ResponseUser and writes it back. Every read and write passes the store into a free function: getUser(store) and putUser(store, data). I want each of these to become a call on the store itself. The read, the second read for the token, and the write-back stay in the same order, so the saved user keeps its existing access token with an empty promo code. I am not reworking the duplicate read or the non-null assertion on data1?.user here. That keeps the change purely mechanical and easy to review.

The same conversion has to happen wherever the old helpers appear. That includes the free-promo collector, the patient settings fragment (biometric flags, language, user removal) and the dashboard fragment. The remaining callers across the project still need a look so none are missed. A test should pin down the observable result: after the promo is removed, the stored user has an empty promoCode and the same access token as before.